The group-buy share chat item calls the message popup through the cryptic methods `s` and `E0`, which makes the long-press flow hard to read and keep working. It should use the popup library's readable methods instead, as the other chat view holders now do, with no change in behaviour.

Right now a long press on the group-buy share item builds a ChatMessagePopup. It calls `popup.s(binding.vChatContent)` to tie the popup to the content view. Then it posts a call to `showPopupDelayed` 300 ms later, and that calls `popup.E0(...)` on the same view. The names `s` and `E0` say nothing about what they do. The project is moving to the real BasePopupWindow names: BaseMessageVH now uses `linkTo` and `showPopupWindow`, and GrabRedPackagePopup uses `dismiss`, `setContentView` and the like. This holder has to follow or it will be left on the old names.

I'm swapping `s` for `linkTo` and `E0` for `showPopupWindow(View)`, and keeping the 300 ms delay and the anchor view as they are. The binding field is named `vChatContent` here. Some other item bindings are being renamed from `chatContent` to `vChatContent`, so this binding probably needs a check that it also uses that name. The comment that still says "popup.s" should be updated too. A test should confirm that a long press still shows the popup anchored to the content view after the delay.